When a map's spawns.yml has no world name stored for a spawn (red, blue, spectator or lobby), loading that spawn gives a location with no usable world. Today that happens for any spawn an admin has not set yet, or if the whole file is missing. Later teleports to that spawn then fail. The wanted behaviour: if a spawn's stored world name is absent, the spawn should fall back to the world the spawns file belongs to. When the name is present it should still be used as before. This lets a partly configured map load without broken spawn locations.

Each of RLSpawnRood, RLSpawnBlauw, RLSpawnSpectator and RLSpawnLobby works the same way. It loads spawns.yml from the folder named after worldname under plugins/OorlogSimulatie. It builds a Location from the Wereldnaam, X, Y, Z, Yaw and Pitch keys under that spawn's section. It stores the result in Config.roodspawn, blauwspawn, spectatorspawn or lobbyspawn. The numeric keys use getDouble, so a missing value just reads as 0. The world name uses getString with no default. A missing key gives null, and that null goes straight into Bukkit.getWorld.

That null is the problem. Depending on the Bukkit version, getWorld(null) probably throws or returns null. Either way, the Location saved in Config has no world. This happens whenever the admin has not set that spawn yet, and it happens for all four spawns if the file does not exist. Any later teleport or use of the spawn then breaks far from where the cause is.

The smallest fix is to give getString the method's own worldname parameter as its default, in all four methods. The file is already found by worldname, so that world is the natural home for a spawn whose world was never written down. I considered two other options. One is to leave the Config field null when the key is missing. The other is to log and return early. Both force every caller of these spawns to handle a missing location, and I would rather not chase all of those down. With the fallback, the field always holds a Location with a world when that world is loaded, even if the coordinates are 0. That matches how the numeric keys already behave.

Some edge cases stay as they are. If Wereldnaam is present, it still wins, even when it names a different world from the folder. If the stored name, or worldname itself, is not a loaded world, getWorld still returns null. The fallback does not cover that, and I am not widening the fix to it. Missing coordinates still read as 0, so an unset spawn now points at the origin of the right world rather than nowhere. An admin still has to set real spawns. The only comment on these methods sits inside RLSpawnRood and claims the world never comes from worldname. I need to reword it to say the stored name is used, or worldname while the spawn is unset.

Nothing outside these four methods needs to change for this. The spawn-setting code presumably still writes Wereldnaam, so saved files behave exactly as before. The callers of these loaders and the Config fields keep their types. It is probably worth checking where Config.*spawn are used. That would confirm nothing relies on the world being null as a sign that a spawn is unset.

A test should load a spawns.yml that lacks a spawn's Wereldnaam, with a world named like the folder loaded. It should check that the resulting Config field has that world and zero coordinates. A second case, with Wereldnaam set to another loaded world, should confirm the stored name is still used. Running it with no spawns.yml at all should give all four spawns the folder's world instead of failing.